The private chat screen's header icons, the back arrow and the options menu icon, are defined as objects with opaque numbered names such as ComposableSingletonsPrivateChatScreenKt1 and ComposableSingletonsPrivateChatScreenKt11. Nobody can tell what they draw without opening them. Give these icon pieces descriptive names so the screen code reads clearly and can be maintained. Behaviour and appearance must stay exactly the same.

In the top bar of PrivateChatScreen, the back IconButton calls ComposableSingletonsPrivateChatScreenKt1, and the menu IconButton next to the DropdownMenu calls ComposableSingletonsPrivateChatScreenKt11. Each is an internal object with a composable invoke(composer, changed) that draws an icon. One imports ArrowBack and the other imports MoreVert, and they carry @Suppress("KotlinClassName") only because of their awkward names. The numbering says nothing, so the call sites are hard to read. I'm renaming the objects to BackArrowIcon and OptionsMenuIcon, and since the new names are ordinary class names the suppression can go.

This is a pure rename. The invoke bodies, including the skip check on the changed flags, stay as they are, and every call site keeps passing currentComposer and 0. The dropdown menu singletons get the same treatment: the lambda-3 through lambda-11 entries in ComposableSingletons$PrivateChatScreenKt will point to names like CustomizationLabel and RemoveFriendLabel. I still need to search the project for any other references to the old numbered names. The test that matters is that everything compiles and the header still shows the back arrow and the options icon.